The area-selection action no longer builds against the current helpers for rectangles, shadow drawing and page maps. That blocks the card-drag and area-selection work. It should compile and behave as before: skip empty selections, draw the indicator shadow, and drop the map entry of a merged card.

Three call sites in AreaSelectAction don't match the APIs they use. The selection block is guarded by reading selectionRect.isEmpty as a property. The drop indicator's shadow is drawn with drawShawdow using a named argument radius. When a card is merged into a target, its entry is taken out of page.maps with removeMap. Other files are reshaping TextModel and ArrowRouter for dragging, so these calls need to line up with what the project offers now. Rect's emptiness check is probably a function, drawShawdow's parameter is probably shadowRadius, and page.maps is probably a plain collection with remove.

I'll change only these calls. The logic stays the same, including the break right after removal, so the loop never keeps going over a modified list. I won't add shims such as a removeMap extension or a radius overload, because those would keep the mismatched names alive. I still need to confirm that the remove overload picks the element, not an index.

A test should pin two things. An empty selection rectangle selects nothing. After a merge, the map entry that pointed at the merged card now points at the target and is removed from page.maps.